The clickable "terms of use" and "privacy" spans on the registration screen open their links through ActivityGate. ActivityGate is meant to answer login and platform-version questions, and link opening has no place there. These spans should open the same links through the project's general API helpers, as part of tidying ActivityGate across the app.

Right now, ViewReg04Activity builds a spannable string with two ClickableSpans. Their onClick handlers call ActivityGate.openLink with getString(R.string.term_of_use_link) and getString(R.string.privacy_link). The same cleanup is happening elsewhere. Callers that used isNetworkAvailable, isOnline, isOpen, isAllowed, isConnected, isAvailable or isLogin now all call ActivityGate.isLoggedIn. The API-21 helper is called directly as ActivityGate.runOnApi21OrElse. Link opening doesn't fit that narrowed role, so I'm pointing these spans at ApiTools.openLink and keeping the string resources unchanged.

Only the call target changes in this file. The span ranges tied to login_and_reg_06, the StyleSpan bold range, and updateDrawState stay as they are. I still need to search for every other caller of ActivityGate.openLink and confirm that ApiTools.openLink takes a single URL string and behaves the same way. A test should tap each span and check that it opens its own link: term_of_use_link for the first span and privacy_link for the second.